Our Robolectric tests fill in form fields by casting the view to EditText and calling setText on it. A real user cannot do that. It works even when the field is hidden, disabled or covered, so a test can pass while the screen is unusable. Buttons are already pressed the way a user would press them, but text entry is not. I want every test that enters a phone number, SMS code, password, nickname or chat message to go through user-like typing. The login tests are one case, and so are settings, profile, pay, conversation and device binding.

Today the login tests reach into the layout, cast each field to EditText and call setText. They do this for the phone number, the SMS code and the password, in the code-login, password-login, WeChat bind-phone, two-step code and reset-password flows. Taps already go through TestClicks.tap. That helper probably checks that the view could really be touched before it clicks. Text entry skips every such check, so half of each interaction is held to a user's limits and half is not.

That gap is the problem. setText on an EditText succeeds whether the field is visible, enabled or attached to a shown window. Say a layout change hides et_verificationCode, or the reset-password screen disables et_pwd until the code arrives. The tests would still fill the field, press the button and pass. Input is where these screens most often gate the user, through the agree checkbox, the send-code countdown and the dialogs. So the tests should meet the same gate a person meets.

I want one typing helper next to tap in TestClicks that takes a plain View and a string. Passing a View means callers no longer need to cast. The EditText import in this file becomes unused and can go. I could write a local helper in each test class instead, the way PayTest already has its own type(activity, id, text). But the same check would then be copied into every class and would drift between them. A single shared entry point keeps input checked in one place, just as taps are. The helper should use the same reachability rules as tap, then focus the field and set the text the way a keyboard would, so that TextWatchers and listeners fire as they do now.

I need to watch a few fields. The reset-password flow types "abc12345" after a fresh SMS code, and the settings test first types "123" to trigger the short-password toast. Both depend on the value arriving unchanged, so the helper must not trim, append or filter beyond what the field itself does. The bind-phone test runs Screen.text(bind) between typing and tapping send. That should still see the typed phone number. Some callers elsewhere pass in a view that they found with Screen.first inside a custom code-input widget or a dialog, such as the verify-code view on the profile screen and the thermometer rename dialog. Those EditTexts may be tiny, or may be drawn by their parent, so I still need to confirm that the reachability check accepts them. If it rejects them, those tests would fail for reasons that have nothing to do with the app.

The same swap has to happen in every other test that calls setText directly. That covers the settings reset, the profile phone change, the pay withdrawal dialog, the conversation send helper and the thermometer rename dialog, so no test is left using the unchecked path. All but the settings test build their targets from Screen helpers or dialog lookups, so the helper has to work on whatever View they hand it, not only on views found by ID.

What the tests should pin down stays the same. Each login flow should still end with the activity finishing and the expected next activity or request. Examples are MainActivity after the two-step login and the bindWXLogin request after binding. The difference is that these results now also prove the fields were reachable. I also want to try typing into a field that is deliberately hidden and see the helper fail, so I know the new check really guards something.